The Settings screen is hard to read and review. The four PendingIntents for the notification's shortcut buttons are called pi1 through pi4, so nothing says which screen each button opens. Every SharedPreferences lookup for "Switch_Status" passes a bare 0 as the mode, and a reader must recall that 0 means private. I would like the code to say what it means: each shortcut intent should be named after the screen it opens, and the preferences mode should be written as the named private mode. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the Settings activity builds four PendingIntents with PendingIntent.getActivity. Each uses request code 0 and flags 0. They target SpeedTest, IpCheck, Protoctor and BoosterInit, and they are stored in pi1 to pi4. Later, setOnClickPendingIntent attaches them to imgSpeed, imgIp, imgNetwork and imgBooster on contentView. To check that each image opens the right screen, I have to scroll back and work out which number goes with which class. The switch handlers and the initial read of the switch states all call getSharedPreferences("Switch_Status", 0), and the literal 0 hides the fact that the file is private to the app.

I am renaming the variables after their targets: speedTestIntent, ipCheckIntent, protectorIntent and boosterIntent. With those names, a mismatch in the setOnClickPendingIntent calls is easy to spot. I am using "protector" rather than copying the class name Protoctor, because the variable only needs to describe what the button opens. The Protoctor class stays as it is, since it is referenced from other places and renaming it would be a much bigger job. I am not renaming the R.id names either. imgNetwork pointing at protectorIntent is slightly odd, but those ids live in layout resources.

For the preferences I am replacing 0 with Context.MODE_PRIVATE. The constant is 0, so this does not change behaviour, and the existing comment about unchecked defaults still holds. I thought about pulling "Switch_Status" into a constant or a helper, because the same getApplicationContext().getSharedPreferences(...).edit() chain appears six times. That would be a real refactor, though. This pass is about naming and readability elsewhere in the codebase too, such as the Country_Info editor and the adView1 renames in sibling classes, so I am keeping it to literal swaps. Context is already used in this class for NOTIFICATION_SERVICE, so no new import should be needed.

The edge case that matters is PendingIntent matching, and the comment above the declarations explains it. All four share request code 0, and they stay distinct only because their Intents name different component classes. Renaming local variables has no effect on that. The Intents are built exactly as before with flags 0, so nothing changes there. I am leaving the flags alone even though newer platforms expect mutability flags. That is a separate decision with runtime consequences and does not belong in a rename. Likewise, the comment about the click intents being attached after the first build, with the posted Notification coming from a later build, describes ordering that I am keeping the same.

The only other spots to update in this file are the four setOnClickPendingIntent calls. After renaming the declarations, anything I miss will fail to compile, which makes the rename easy to check. The commit() calls stay synchronous, as the comment says, so the saved state is still on disk before the notification is shown.

Since behaviour should not change, the tests I care about are regression tests. On a fresh install, every switch should start unchecked, because the key is missing and the default is "No name defined". Toggling a switch should write "enabled" or "disabled" under status, status2 or status3 and be read back correctly after a restart. Tapping each notification icon should still open SpeedTest, IpCheck, Protoctor and BoosterInit respectively, and the four should remain separate PendingIntents rather than collapsing into one.